The main-menu quest fragment still uses the old names for the loyalty configuration and the image loader. The manager's accessor and the loader's request method have been renamed across the loyalty module, so this fragment no longer builds with the rest of the SDK. Update the fragment to the current names so the module compiles again. Its behaviour must not change: the same configuration is read, and the same icons load in the same order with the same callbacks. Other loyalty screens are being moved to the same naming, and this fragment should match them.

The fragment reads the loyalty theme through LoyaltyManager.getInstance().theme, keeps it in a local LoyTheme, and returns early if it is null. It then makes several asynchronous requests through Syrira.getInstance().getImageLoader().fetch. One fetches the offer's detail-view icon. Two fetch the notification and claimed icons, only when theme.getLoyalty().getIcons() is non-null. The last takes the whole list of node icons and fills and shows the view in one callback. All of these use the old member names. Those names are now config on the manager and load on the loader, so each of these calls fails to compile.

The fix is a rename at each call site. The theme read becomes a read of config. It still yields a LoyTheme, because the local variable's type stays as it is, and the null check after it is unchanged. The four loader calls become load, with the same arguments and the same anonymous ImageFetcher.ImageLoadCallback<Bitmap> implementations. Both the single-URL and list-of-URLs forms are used, so load probably keeps both overloads. FeaturedFragment and BaseLoyaltyActivity already pass a URL list to load, and FeaturedFragment passes a single URL, which supports that. I could add a deprecated alias on the manager or the loader so old callers keep working. The other screens are moving to the new names directly, though, and a parallel API would leave two ways to do the same thing. A direct rename is cleaner and matches them.

The callback type stays the nested ImageFetcher.ImageLoadCallback. This fragment already refers to it through ImageFetcher, so no import changes here. The activities that imported the top-level ImageLoadCallback are switching to the nested import. Other styling renames in the module, such as applyColor, applyStyle and setDisplayText, don't appear in the parts of this fragment I'm touching. I still need to check the rest of the file for any remaining old-style calls. The same goes for the callers in other files that aren't being edited alongside this one.

There is no new logic to test. The main check is that the module compiles. A useful regression test would give the manager a configuration with and without loyalty icons. It would then confirm that the quest view still ends up filled and visible after the node-icon load succeeds, and that the notification and claimed icons are requested only when the icons block exists. That pins down that the rename left the control flow intact.